When a component's updater is reading values from the terminal, a setter that reports the model as modified makes the freshly read value be written straight back to the terminal. Only real local edits should be written back. Values just read should still notify listeners.

Today markModified(true) calls runUpdater(2) whenever an updater exists, and then notifies the model change listeners. Many subclass setters serve both user edits and the updater's reads. A setter that passes true while the updater is in its reading state (state 1) therefore queues a write of the value the terminal just sent. That is a pointless round trip, and it may overwrite something that changed on the terminal in the meantime. Fixing each setter to pass false is not practical, because the same setter is also used for edits. markDirty, fireStateChanged and fireChange all funnel into markModified, so one guard there on updater.getState() != 1 covers every caller.

The guard only suppresses the write. Listeners are still notified, so views update either way. A null updater behaves as before. Whether getState() can race with the updater thread still needs a look. Some callers use the name fireModelChanged, so I add it as one more alias for markModified.

A test should pin down three things. During a read, markModified(true) does not start a write but does notify listeners. Outside a read, it still does both. markModified(false) never starts a write.